The interstitial loader in ExcDetailsActivity is named setAdmodAds, which misspells AdMob. The same misspelling recurs across the other activities. I want the name spelled correctly and consistently everywhere, so the ad code is easier to search, read and maintain.

In ExcDetailsActivity, setAdmodAds loads the interstitial through InterstitialAd.load and clears the reference if the load fails, so that showAd() falls back to the backup interstitial. It is called only while the dialog_flag_custom preference is false, right before displayNativeAd(). The name is just a typo for AdMob. Several activities repeat it: RestDayActivity, MainActivity, SuperMainActivity, DayActivity, AerobicsCategoriesInApp, CrossPromoMainActivity, and MainExcerciseActivity, which also has setAdmodAdsBackPress. Fixing it in one file would leave the code inconsistent, so I'm renaming it to setAdMobAds in all of them.

The method is private, so each rename affects only its own declaration and call site, and behaviour doesn't change. I still need to grep the project for any remaining "Admod" references, including comments and the back-press variant. The same pass is a chance to tidy other awkward names, such as the RecyclerItemClickListener callback and the Retrofit getMyJSON call, but those callers have to change together with their definitions. No test needs to change. The check is that the project compiles and that ads still load only when dialog_flag_custom is false.